The form panels each talk to their label/code/input rows in a different way. This panel reaches into rows through one set of member and method names, while the balance sheet, profit-and-loss and capital-participation panels use others. The shared row helper is being unified, and this panel has to follow it so it keeps compiling and behaving the same. Every row should still show its code right next to its input and be registered under the same f315–f320 key. Empty rows must still leave the quadro flag unset, and refreshes must still restore or clear each input.

Right now the panel builds six rows. For the first five it adds row.label, then row.codeLabel in column 2 with no right inset, then row.field in column 3 with no left inset, so the code sits flush against its input. It registers each field with addComponent under f315 through f319. The total row, row6, has no code cell and registers under f320. In prepareData each row is copied into quadro through getValue(), unless isEmpty() says nothing was typed, in which case only the valueNSet flag is cleared. afterRefresh does the reverse with setValue() or clear(), depending on that flag.

The row helper these panels share is moving to one vocabulary across the project. The other panels show it: ParticipacaoCapitalPanel moves from nameLabel/codeLabel/inputField to label/panel/component, and ProfitLossPanel now fills its inputs through setLongValue and empties them with clearValue. Once the helper no longer offers codeLabel, field, getValue, setValue or clear, this file stops compiling. So the job here is to follow the rename, and nothing about the layout should change.

Rather than keep old aliases on the helper, I'll move every call site over. A typed accessor pair makes the width explicit at each call. This panel's quadro values go through int setters and getters, so I'll use getIntValue and setIntValue. The long-based panels use getLongValue and setLongValue. The code cell becomes row.panel and the input becomes row.component. isEmpty() and row.label keep their names. The grid constraints, insets and addComponent keys stay exactly as they are, including f320 for the total row and the comment tying each key to the row's code number.

The computed total needs care. The code that sums value1 through value5, counting each as 0 when its Set flag is false, stays the same. But the store into quadro.setValue6 now needs an explicit (int) narrowing of result, which tells me result is not an int. That cast drops high bits silently if the total ever goes past the int range. Whether that can happen with realistic inputs, and whether the quadro should move to long like the balance sheet's report, needs a look. I won't settle it in this rename.

Other things to check: the row class itself and every other panel that still uses the old member names. Any helper or base-class code that reaches into rows by the old names also has to move. The balance sheet panel's report also moves to setValueN and presentN names, which tells me the model side is shifting too. I should confirm that quadro here still exposes setValueN, getValueN and the valueNSet flags as this panel uses them.

A test should pin down the round trip. An int typed into each of rows 1–5 lands in quadro.getValueN with its flag set. An empty row leaves its flag false. afterRefresh puts a set value back into the component and calls clearValue for an unset one. Component registration matters too: f315–f320 must resolve to the same component objects that sit in column 3. The total should equal the sum of the set values, with unset ones counted as 0. A case near the int limit would show what the narrowing does.